Several listener callbacks and local variables in the blocked-contacts screen still carry placeholder names such as `i`, `l` and `view1`. The comment that explains the header/footer position handling refers to "position i", which reads awkwardly. Readers should be able to tell what each value means without looking up the interface. Give them descriptive names that match the platform's own parameter names, with no change in behaviour.

In `blockedContactListItemClock`, `onItemClick` takes `(adapterView, view, i, l)`. It casts the adapter view to `ListView` and looks up the `BlockListItem` through `listView.getAdapter().getItem(i)`. The comment explains that the list's own adapter is used because `i` also counts header and footer views. Later, the footer inflated from `block_contact_list_footer` is held in a local called `view1`. That name hides its role, and it sits right beside the `view` parameter it could be confused with. I'm renaming `i`/`l` to `position`/`id`, the names `AdapterView.OnItemClickListener` uses, and `view1` to `footerView`. The comment will say "position" to match.

This is purely a rename. The lookup still goes through the list's adapter, so the header/footer offset keeps working exactly as before. `unblockContact` gets the same arguments, and the footer still gets a null click listener before `addFooterView`. I'm not touching the existing quirks, such as the `blockedContactListItemClock` spelling or the `contacName` local. They would widen the change beyond parameter naming. The same naming cleanup is being made in other fragments' listeners, so this file keeps to that convention. No new test is needed. Existing behaviour around tapping an item to unblock it, with the footer present, should stay as it is.